Each chip driver class hard-codes the card's master key and PIN inside many methods: the secure-messaging MAC, external authentication, the key loading in CreateFile, and the PIN APDU in VerifyPin. Deploying with a different key or PIN means editing every copy and hand-fixing APDU length bytes, and it is easy to miss one. The key and PIN should each be defined once per class and be changeable at runtime, with the defaults producing the same commands as today. Separately, GenRSAKey ignores a transport failure from the SAM call and goes on to inspect the response.

In the `pki` class the string "FFFFFFFFFFFFFFFFFFFFFFFFFFFFFFFF" appears as a local in several places. It is `szSingleKey` for the write-certificate MAC and for the encrypted read built on "04C5920004". It is `sKey` in the two external-authentication style routines and in CreateFile, and `AMK_MF` in the routine between those two and CreateFile. The PIN sits inside two literal APDUs. One is the verify command "0020000006554E49544F4C". The other is the CreateFile record "80D401000B3AF0F0000F…", which also has a "…4F…" variant when `bUseSM4` is set. These values and their lengths are baked into the strings, and that is why changing them is painful.

I want one static field for the master key and one for the PIN, declared next to `bUseSM4` so they follow the same pattern: public static and settable by the caller before use. Every local that now holds the key literal should read from the key field. I am keeping the local variable names so the MAC and encryption code around them stays the same. The sibling chip classes need the same treatment with their own defaults. Some of those classes use a different PIN, so the fields belong to each class and are not shared.

The PIN commands are the delicate part, because their Lc byte encodes the data length. In VerifyPin, Lc is 06, which is the PIN length in bytes. In CreateFile, Lc is 0B, which is five fixed bytes (3A F0 F0 00 0F) plus the six PIN bytes. I will build both with String.format: Lc as `%02X` of `sPin.length()/2`, plus 5 for the CreateFile record. That way a PIN of a different length still gives a well-formed APDU. I considered plain string concatenation with a fixed "06", but that keeps the same trap.

The master key has no such length coupling in how I am using it, but there is one constraint. The key-loading commands in CreateFile keep their fixed Lc of 15, which is 5 header bytes plus 16 key bytes. So the key field has to stay 32 hex characters, and I will note that rather than make those lengths dynamic. The PIN field has to be an even-length hex string, because `length()/2` silently drops an odd nibble. Uppercase hex keeps the output matching the existing literals.

While I am in here, GenRSAKey stores the result of `BleApi.samCommand` and then immediately overwrites it with `judgeResp` without checking it. A failed transport would then be judged on whatever is in `commands[0]`. I will return false when the SAM call status is non-zero, matching how VerifyPin already handles it. Other classes have the same gap, and probably still need a look beyond the ones I touch.

For tests, the key point is that with the default values, every generated APDU is byte-for-byte identical to the old literal. That covers both the verify and CreateFile PIN commands in the DES and SM4 branches, and the MAC inputs. A second case should set a PIN of a different length and check that both Lc bytes change to the PIN length and the PIN length plus 5. Another should change the key and confirm that CreateFile and the MAC paths pick it up. Finally, GenRSAKey should return false when the mocked `samCommand` returns non-zero, without calling `judgeResp`.